The shared color-parsing helper throws on a malformed color string. Some screens feed it colors that arrive in data, so one bad value can crash the whole screen. Every caller should get a safe fallback color instead of an exception. The text-highlighting holder for cell type 50001 should follow the same rule.

Holder50001 builds a SpannableString from filterStr. It runs the regex over it and puts a ForegroundColorSpan on every match, coloring each number "#E4332A" through the extension "#E4332A".parseColor(). That literal is valid, so nothing breaks here today. The trouble is the helper itself. It most likely wraps the platform parser, which throws on bad input. Callers such as Holder90005 and Holder1004 pass color strings that come from elsewhere. Some files call a top-level parseColor("...") and others call the extension form.

I'll move every call site to one tolerant extension, parseColorOrDefault, and update the imports to match. Patching only the risky callers would leave two parsing habits in the codebase, so I'm changing them all. It still needs a look whether that extension already exists, what default it returns, and whether the old parseColor can go. For this file the highlighted color must come out exactly the same. A test should check that a valid hex string gives the same int as before, and that a malformed string gives the default without throwing.